The image picker grid in ImagePickerAdapter finds its row views with hard-coded numeric ids. These numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the cells break: null views or wrong casts when thumbnails, frames, badges, lock and selection markers are bound. The row views should be looked up by their named resource ids, the same way the related holders for this row layout do, so the adapter keeps working when resources change.

Right now onCreateViewHolder inflates the row and calls findViewById with raw integers for the thumbnail, three icons, three RoundedFrameLayout frames, the badge, lock, premium and selected-badge views. Nothing ties those integers to the layout. They hold only as long as resource ids keep their current numbers. Once ids are assigned differently, lookups come back null or as the wrong view type, and the ImageView and RoundedFrameLayout casts or later binding fail.

The fix is to import com.caldano.pixzlab.R and use R.id names. I work out each name from the holders that expect the same row layout, TabHolder and EffectHolder, which I am converting with the same mapping. The thumbnail is R.id.thumb. iconOne, iconTwo and iconThree become productThumbnail, icon_0227 and productOptionThumbnail. The frames are frame1, frame2 and frame3, with frame2 and frame3 keeping their current slightly crossed numeric order. badgeView is R.id.background, lockView is R.id.topBar and selectedBadge is R.id.selection. The field names here (badgeView, lockView) don't match the resource names, but I keep the fields as they are so nothing else in the adapter changes. Renaming them would be a separate cleanup. I could also have added local constants holding the numbers, but that keeps the fragility, so the generated names are the right source.

The premiumView lookup and the layout id passed to inflate are still numeric in this pass. The other holders map the same premium number to R.id.decor, so that lookup and the layout reference still need a look. Names like icon_0227 are unclear, but they are what the layout defines, so I use them as they are. ProductViewHolder, TemplateViewHolder and PaletteHolder get the same kind of conversion, with TemplateViewHolder and PaletteHolder importing R.

A test should inflate the row layout the adapter uses and call onCreateViewHolder. It should check that every holder field it fills is non-null and of the expected type. Each frame should be a RoundedFrameLayout and the icons should be ImageViews. It should also confirm a click on the item view still reaches the adapter's listener.